The shop-by-attributes store-landing section fails to compile. Its SectionHeader call uses a parameter name the header no longer accepts, and its Glide Compose image usage needs the experimental opt-in. The build should pass and the subtitle should still render under the title.

ShopByAttributes builds its header with SectionHeader, passing the label as title and the subtitle as desc. Other callers pass the same value under different names: description in the specialty pill, and label and subHeaderText in the recommendation section. This suggests the header settled on title and subTitle, which leaves desc unresolved. I am renaming the argument to subTitle and still passing data.subTitle, so a null subtitle behaves as before. The Glide Compose APIs these sections rely on are marked ExperimentalGlideComposeApi. Rather than annotate each composable, I am adding a file-level OptIn with its import. That matches what I am doing in the sibling section files, where one annotation covers every Glide call in the file.

The other SectionHeader callers have to move to subTitle at the same time, or the build still breaks elsewhere. A compile check is the main test. A quick render check should confirm the subtitle still appears for both the single-link box and the row layout.